In the AI player class, the boolean field `defensive` is misleadingly named. It is set whenever the ball's x position is below 2.75 or above 11.0, which means the ball is out near a side of the court. It has nothing to do with the AI choosing a defensive posture. The local `dx` in `chooseShot` is equally opaque. Anyone reading or tuning the AI is misled by these names. The fix is to rename both so they say what they measure, with the AI's behaviour left exactly as it is.

Right now `defensive` gets assigned in two places. `update` sets it from `ball.getPosition().x`, and the `chooseShot` branch sets it from `targetX`. Both use the same test: strictly less than 2.75 or strictly greater than 11.0. In `update` the flag, together with a `lastTouchTime` window under 700 ms, triggers special movement. In `chooseShot` it makes the method return false when `targetY` is below 0.9375. Neither use expresses a defensive strategy; both are about the ball's horizontal position. The local `dx` is `6.875F - targetX`, and 6.875 is also the x that `moveTo` is sent to in the same function, so it is probably the court's centre line. `dx` is really the ball's offset from that centre.

I'm going with `ballOnWing` for the field and `ballOffCentre` for the local. A second idea would be to pull the repeated x-range test into a helper, but that is a structural change and the request is only about clearer names. I'm leaving every constant, comparison and branch order as it is, including the strict inequalities and the `Math.abs` checks against 5.978261.

The field is private, so other classes can't refer to it. Still, I should search the rest of this file for any remaining use of `defensive`, whether in a method or a string, so nothing is left behind. `difficulty` is public and isn't affected. Since the change is only a rename, the thing to verify is that nothing behaves differently. A test should pin ball positions right at 2.75 and 11.0, which are not on the wing, and positions just past each bound. It should also check that `chooseShot` still returns false when the target is on a wing with y below 0.9375.